In the deep scenario persistence, the lambda parameter passed to databaseProvider.run is called "routine", yet it is the database connection that the getScenario, getScenarioDescription and getAllScenariosForPlan lookups query through. The name misleads readers about what the object is. Other persistence classes have misleading names too, such as a person id called "id" and a variable "absence" holding an Ability. Please make the names say what the values are, with no change in behaviour.

Today get and getAllForPlan each pass a lambda to databaseProvider.run whose parameter is named routine. get uses it for getScenario and getScenarioDescription, and getAllForPlan uses it for getAllScenariosForPlan. The comment on get also says those two lookups "use the routine". Elsewhere, such as QueryDslAbilityPersistence.getForPerson, the same kind of value is a ConnectionAdapter named connectionAdapter, so "routine" reads as something else entirely. I am renaming the parameter to connection in both lambdas and fixing the comment to match. The early returns of Optional.empty(), the loop that builds DeepScenario objects, and the method signatures all stay as they are. I could rename the whole chain to connectionAdapter for full consistency, but within a short lambda connection is clear enough, and the rename stays local.

This is pure naming, so there are no new edge cases. The lambda parameter name can clash with a parameter or local of the enclosing method, so I need to check those, and that no local in those lambdas is already named connection. Alongside this I am tidying getForPerson in the ability persistence: id becomes personId, and absence becomes ability, since it holds an Ability. No new test is needed. The existing persistence tests for get, getAllForPlan and getForPerson should pass unchanged, and that is the confirmation I need.